The members injector for the change-password activity does not line up with the rest of the app. Its provider fields use unclear types instead of the standard Dagger and javax.inject ones, and its helpers write to activity fields (`navigator`, `viewModelFactory2`) that do not match what the activity probably declares. The navigator and view-model factory need to land in the activity's real fields so the screen can be injected and built.

Today `ChangePasswordActivityMembersInjector` holds its four providers as `a_2<...>` and wraps the Android injector in `e_2<Object>`. Neither name says what it is. `injectNavigator` assigns to `instance.navigator` and `injectViewModelFactory` assigns to `instance.viewModelFactory2`. The activity's fields are probably `mNavigator` and `viewModelFactory`, so these assignments either fail to compile or fill the wrong slot.

I am switching the provider fields to `javax.inject.Provider` and the injector type to `DispatchingAndroidInjector<Object>`, which are the library types Dagger actually uses. I am also pointing the two helpers at `mNavigator` and `viewModelFactory`. I am keeping the method names and signatures so callers stay unchanged. The same type cleanup is happening in the register, announcement and billing injectors, so this one should match them rather than keep a local alias.

I still need to confirm that `mNavigator` and `viewModelFactory` exist on `ChangePasswordActivity` and are not private, as the class comment requires. A test should check that after each helper runs, the activity's field holds exactly the instance that was passed in.